The map's world coordinates now have y pointing up, with tile row 0 beginning at the region's top edge. The canvas fallback that draws slice tiles in MapGLView still assumes y grows downward from row 0, so tiles appear vertically misplaced and mirrored. They should sit in the right place, the right way up.

Today onDraw asks native code for the tile size and the visible tile range. It loads the world-to-screen matrix and, for each tile, translates to (x·size, (y+1)·size). It then scales y by a negative factor, because the texture is stored upside down. That only works while world y grows downward from row 0. With y pointing up, row y covers the band from top − (y+1)·size up to top − y·size, where top is the world y of the region's top edge. The world-to-screen matrix probably flips y too now, and that flip already turns the upside-down texture the right way.

So I need top from native code. I'll add a native getRegionHeight(controllerPtr) beside getShownTiles, and its native side still needs writing. I'll translate to (x·size, top − (y+1)·size) and use a positive y scale. I'll also reword the comment about the texture flip. The tests should pin down two things. First, the tile holding the polygon centre has row index (regionHeight − centreY)/side, using regionHeight in world units. Second, screen y is halfHeight − scale·(wy − oy), so up in the world is up on screen.